The progress handler in the sight-singing exam fragment uses the bare numbers 100 and 101 as message codes. The same number, 100, also means "100 percent" in the progress checks next to them, so it is easy to confuse the two. The message codes should have readable names, and the sender and the handler should share them, without changing playback behaviour.

The handler in `ExamSightSingPagerFragment` switches on `msg.what`. Case 100 advances `noteprogress` by one step, shows note prompts at integer-division boundaries, and re-posts itself with the `duration` carried in `arg1`. When the progress hits 100, it sends 101, and case 101 resets `mcount` and the progress bar and calls `recordSightSingAction(false)`. The code that starts playback elsewhere in the fragment also sets `msg.what = 100` before posting to `recordHandler`. The literal 100 therefore means two things in this block: a message code, and the full-scale progress value compared with `getProgress()`. That makes the code hard to read and easy to break.

I'll use named constants, `PROGRESS_CHANGED` and `PLAY_FINISH`, for the message codes only. The progress arithmetic stays as it is: `100 / size * mcount`, `== 100`, and `duration / 100` all really mean percent. I need to check that the constants are declared in the fragment with the values 100 and 101, and that nothing else posts or removes these codes by number. A `removeMessages(100)` left anywhere else would silently miss, so that still needs a look. Behaviour should not change at all. A test could check that a started playback still steps to 100 and then resets to 0 with `mcount` back at 0.